Screen and action analytics in the explore tab, and across the app, go through an unclear helper, `N_2.y`, imported from a shaded Tink protobuf package. Every event should be reported through the project's own analytics logger, so tracking stays maintainable and stops depending on a crypto library's internals.

In ExploreFragment, once `analyticsSent` is set, the progress bar is shown and `fetchPage(initialPage)` is called, the "explore_tab"/"status"/"viewed" event goes out through `N_2.y`. That class comes from `com.google.crypto.tink.shaded.protobuf`. This is an odd place for an app analytics call. It ties event tracking to a shaded dependency whose contents we don't control and could change under us. Other files already import `app.tracking.AnalyticsLogger`. It is the natural home for this, so I'll call `AnalyticsLogger.logEvent` with the same three arguments. I won't add another wrapper.

I will drop the Tink import here and add the AnalyticsLogger import. The same swap applies to every other `N_2.y` call site: profile listeners, FcmManager, the deep link handler, the player pool, library, notifications and others. That way nothing still depends on `N_2`. `logEvent` probably needs to take a name, key and value the way `N_2.y` did. That's worth confirming. A test should pin down that opening the explore tab logs exactly one "explore_tab" event with "status" = "viewed", and only when the `analyticsSent` guard first flips.